XML strings handed to the converter service are turned into bytes with the JVM's platform default charset before unmarshalling. On a host whose default is not UTF-8, non-ASCII text in presets and results can be garbled or rejected. Parsing should give the same result on every platform.

Today convertXmlToObject calls xml.getBytes() with no argument and wraps the result in a ByteArrayInputStream for marshaller.unmarshal. The platform default charset therefore decides the bytes. The parser probably reads them as UTF-8, since that is the XML default when a document declares nothing else. Any characters outside ASCII then only come through intact when the default happens to be UTF-8. I'll pass StandardCharsets.UTF_8 explicitly. I could switch to handing the parser a character stream such as a StringReader, which would skip encoding altogether, but that would mean changing the AbstractMarshaler interface, which takes an InputStream. Fixing the charset is the smaller change.

One edge case: a string whose prolog declares a different encoding would now be encoded as UTF-8 but labelled otherwise. That probably needs a look wherever these strings come from. The null-xml path does not change: it still throws inside the try and ends up as a logged null result. The comment has to stop saying "platform default". A test should round-trip a string with non-ASCII characters and check that they survive.